The example game test waits for SDK callbacks with its own private helpers that pump the Robolectric main looper and sleep. After ad preparation, and again after the reward video closes, it simply idles for a fixed 500 ms and hopes the effect reports have reached the stub backend. That is flaky on slow machines and wastes time on fast ones. The example should wait on the actual conditions it cares about, namely the expected number of apply and finish report requests, using the project's shared host waiting facility, so it reads as a clean model for integrators.

Right now ExampleGame has two private helpers. waitFor(AtomicBoolean) loops with a 10000 ms deadline, calling idle(50) until the flag is set, and throws "no answer in time" if it never is. idle(millis) steps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 10 ms slices, sleeping 10 ms each time. The flow uses waitFor after consent for initDone, after login for loggedIn, and after the reward video for closed. It also uses idle(500) twice as a blind pause: once after prepareAllVideoAd and once after the video closes, right before the report counts get printed.

The blind pauses are the actual problem. Nothing makes 500 ms enough for report_apply_result and report_result to reach the GameBackend stub, so the printed counts depend on timing. Each wait should be expressed as a predicate on observable state. After preparing ads, I'll wait until backend.bodiesTo("/api/effect/report_apply_result").size() == 2. After the close, I'll wait until that count is 3 and report_result has exactly 1 body. I'm taking these numbers as the expected report sequence for preparing and then showing one rewarded video. I should check them against what the ad module really sends. If a count is wrong, the wait will time out instead of printing a misleading number, and that is the behaviour I want.

I don't want to widen waitFor to take a supplier inside this class. I'd rather use GameHost.await with a boolean supplier, so the example shows integrators the SDK's own way of waiting instead of a copy-pasted looper pump. The flag waits turn into method references such as initDone::get. With the local helpers gone, the shadowOf static import, Looper and Duration are no longer needed. The GameHost import gets added. I still need to confirm GameHost.await's exact contract: that it drives the main looper the way idle did, that it applies a comparable timeout, and whether it throws InterruptedException, which the test method should still declare.

One edge case is the equality checks. If a retry or some extra report pushes a count past the target before the predicate is sampled, an == check would never become true. So I need to be sure the expected counts are exact, not lower bounds. The test itself now fixes the report counts: 2 apply reports after preparation, then 3 apply reports and 1 finish report after the video closes. A timeout means the sequence changed.